SQL export currently connects to a MySQL database on localhost, using a hard-coded user and password. It should connect to the MySQL server that the application's data.dbLoc settings point at (the ext case), with the configured credentials, so exports reach the right database.

Right now the connection method in SQLExport loads the com.mysql.jdbc.Driver class and then calls DriverManager.getConnection with a literal "jdbc:mySQL://localhost/" plus dbName, a fixed "IceBox" user and a literal password. It ignores whatever server the user configured, so on any setup where data.dbLoc names an external MySQL server the export goes to the wrong place, or to nothing at all. The same hard-coding shows up in SQLExportRemover, ONUtil and LoadTest, and I'm fixing those too. CostChecker is getting its own rework.

I'll build the URL from IceBoxApp's DATABASE_URL, DATABASE_HOST and the database name, and take DATABASE_USERNAME and DATABASE_PASSWORD from there as well. That way one configured source drives every tool, and I don't add a second setting. The driver loading stays as it is. I still need to check how DATABASE_URL and DATABASE_HOST are formatted, because the URL relies on the ":" between them coming out right. A test should confirm that the string handed to getConnection matches the configured server, user and password, and that it no longer falls back to localhost.